The favourite, community and question editor screens open the shared profile text-editing dialog using their own argument names, such as maxLimit/oldContent/saveComplete, initText/nextListener/isOutSize, and hint/onConfirmListener/allowEmpty. The dialog does not accept these names today, so those call sites do not build. The dialog should accept each screen's calls as written. Done and back must map to the right callbacks, and the question editor should allow empty input when asked and close itself once saved.

Today the dialog has a primary constructor that takes limitLength, minLimitLength, content, contentHint, onSaveCallback, onCancelCallback and saveClickDismiss. There is already one secondary constructor that translates another caller's names (limitMax, originalText, placeHolder, onSave, onSkip) into those. Each editor screen passes its own names, so calls that don't match any parameter set fail to resolve. I could rewrite every call site. Instead I follow the pattern the class already uses and add one thin delegating constructor per caller, so the screens stay untouched. The other dialogs in this batch get the same kind of aliases.

The mapping needs care. For the favourite editor, saveComplete fires on Done and callSave on back. For the community editor, nextListener is the save callback and cancelListener the cancel one, even though cancelListener comes first in its parameter list. Its initLineCount and isOutSize have no counterpart in the dialog, so I accept them and ignore them. The question editor passes no initial text. allowEmpty forces minLimitLength to 0. saveClickDismiss is false because that caller closes the dialog itself after saving. inputType and showTextCount are also accepted and unused. Parameter lists mostly differ in names, so I should check that no named call now matches two constructors. Tests should pin that Done and back reach the intended lambdas for each constructor, and that with allowEmpty true the question editor can save empty text without the dialog dismissing itself.